When the log viewer is re-launched through a new intent while a tab other than the first is showing, or when a full reload runs, stale data appears. Results from a load that began before a context switch can land in the list afterward, and reloads can show old entries mixed with new ones. The viewer should show only entries for the current log context and loader.

Right now CreateEntriesTask reads mLogContext and mModelLoader from the enclosing LogViewer each time it uses them. If the activity re-initialises mid-load, for example via onNewIntent calling initActivity, the running task then mixes old and new state. Its onPostExecute also applies its results unconditionally, clearing the throbber and refresh state even when a newer loader has taken over. I want the task to capture both fields when it is constructed. In onPostExecute it should bail out if its captured loader is no longer the activity's current mModelLoader. Comparing the loader reference is cheaper than tracking task generations, and the loader is exactly what changes on re-init.

The needsReloadAll path calls setupData(false) without emptying entries, so old rows can probably survive into the reload. Clearing entries first fixes that. In onNewIntent, if the tab host isn't on tab 0, I'll switch to tab 0 rather than calling initActivity directly. That presumably lets the tab-change handling do the reinit and avoids a double load, but I still need to check that the tab listener really reinitialises. Tests should cover two things: a stale task's onPostExecute must not alter the UI, and a reload-all must leave no duplicate entries.